The order settlement item list crashes when it renders a line item that can be discounted but has no item discount value set. The adapter assumes every such item carries a discount and fails on a missing one. A line with no item discount should simply show no free or discounted badge for that reason. The list should keep rendering, and the order-level discount check should still apply.

In the adapter's badge logic, once `detail.isCanDis` is true, the code calls `detail.discount.compareTo(...)` directly. It does this first to decide the free badge (discount equal to zero and preType "1", compared ignoring case), then again in the else-if to decide the discounted badge (discount not one and above zero). If `detail.discount` is null, as it probably is for items that come back without an item-level discount, the first comparison throws a NullPointerException and the row never renders. I'm guarding both item-discount comparisons with the project's `EmptyUtils.isEmpty` check, placed ahead of the comparisons so that short-circuiting skips them. Reaching for `EmptyUtils` keeps this consistent with the null handling used elsewhere in the code. A null discount then makes the free-badge branch false. In the else-if, the item-discount half becomes false, and evaluation falls through to the `orderDis` half. An order-level discount can therefore still mark the item as discounted.

I'm not adding the same guard to `detail.orderDis` in this change. Whether it can be null still needs a look, and if it can, the same crash would move to that half. A test should render an item with `isCanDis` true and a null discount and confirm no exception and no free badge. It should also check that a valid `orderDis` such as 0.9 still yields the discounted badge, and that a zero discount with preType "1" still yields the free badge.